The login button's click handling in the login fragment binding is out of step with the login view model. It still uses the old names and types for the error message holder, the phone-format rules, the performance tracing helper and the coroutine scope, so the login flow can't work against the current view model. The login button should behave exactly as before: reject a badly formatted phone number with the error message, otherwise start the "APM_Login" trace, clear the resetting-password flag, show loading and send the login request.

Today the click case for login reads phone and password from `observableState` and `observableValue`. It takes the error holder as an `ObservableEvent` from `viewmodel.errorMessage` and checks the phone against `viewmodel.phoneRules.getPhonePattern()`. It starts tracing through the static `PerformanceTracker.startTrace(viewmodel.performance, ...)` and launches `LoginCoroutine` on `viewmodel.scope`. The view model now exposes these as `messageState` (a `MessageObservable`), `settings`, `performanceManager` (which has its own `startTrace`) and `ioScope`. The binding has to follow. Other bindings are being brought back in line with their view models the same way, such as the top-up and my-order screens.

I could add aliases with the old names to the view model so the binding keeps compiling. But that leaves two names for the same state, and the generated-style binding should just point at the real members. So I repoint each reference, switch tracing to the instance call `performanceManager.startTrace("APM_Login")`, and drop the `PerformanceTracker` and `ObservableEvent` imports in favour of `MessageObservable`. The control flow stays as it is. A non-matching phone sets `StringResId(2131952794)` and leaves the switch without tracing, loading or launching. Otherwise the order is trace, `setResettingPassword(false)`, `isLoading.set(true)` (which disables btnLogin on the next rebind), then the launch. The path where phone or password is null is untouched. I also update the comment about the launch scope to say `ioScope`.

A test should pin down two paths. With a phone that fails the pattern, the message state receives that string id, `isLoading` stays unset and no login coroutine starts. With a valid phone and password, the "APM_Login" trace starts once, the session's resetting flag is false, `isLoading` is true and `LoginCoroutine` runs on `ioScope` with the entered credentials.